Several screens and helpers don't build against the base activity. They read the language id and user type through getter-style calls, read and set a bottom-tab page name that search uses to order its sections, and call `logEvent` with just an event object. The base activity should support these uses as written, so the callers compile without each being rewritten.

Today `BaseActivity` exposes `mLanguageId` and `mUserType` only as plain properties. It has no bottom-tab page field, and `logEvent(aEventObject, aValue, aExtra)` requires all three arguments. The callers probably follow a mixed style, calling `getMLanguageId()` and `getMUserType()` as functions and `logEvent(event)` with one argument. Adding Kotlin functions with those names would clash on the JVM with the property getters of the same signature, so I give them distinct JVM names through `@JvmName`. Kotlin callers still use the written names.

I add `bottomTabPage` as a var defaulting to "". Its getter and setter get their own JVM names, because `MainActivity` declares `override fun getBottomTabPage()` and a plain property accessor would likely collide with it. Where that override's contract comes from still needs a look.

For `logEvent` I use default values of -1 and null instead of a new overload. That keeps one open function that subclasses override. Overrides inherit the defaults and must not restate them. I still need to check that a one-argument call can't resolve ambiguously against the `logEvent(aState: String, …)` overload. A test should pin down that `logEvent(event)` reaches overrides with -1 and null, and that `bottomTabPage` reads "" until set.